The setter in AmazonScanInjector that injects the JSON instance into AmazonScanFragment still takes the old json.JsonCodec type. The fragment's json field is meant to hold a kotlinx.serialization Json instance. The setter should accept that type so the injected object matches what the fragment expects.

Right now setAmazonScanService takes a JsonCodec and assigns it to instance.json. The parameter is oddly named amazonScanService even though it carries the JSON instance. The project is probably moving its JSON handling onto kotlinx.serialization's Json. Sibling injectors such as ReceiptPhotoInjector, ScannerPhotoInjector and IdScanInjector are being moved from LocalStore to DriverPreferences in the same sweep, while this injector needs its parameter type and import changed to kotlinx.serialization.json.Json to match the fragment's json field. I keep the method name and parameter name as they are, so callers only see a type change.

The comment still mentions JsonCodec. The LocalStore import also stays even though the siblings drop theirs, and whether this file still uses it needs a look. I also need to confirm that the fragment's json field is declared as Json and that the Dagger graph provides a Json binding. A test should check that injecting a Json instance leaves the same object in the fragment's json field.